Voice messages in a group chat have no automated check that they play back correctly from their own row. When a voice clip arrives, tapping play on it should swap the play control for a pause control. When the clip finishes, the row should return to showing play again. This behaviour is easy to break in the chat adapter without anyone noticing, so it needs a regression test that pins down the whole play-to-finish cycle.

The chat window test class already opens chats through a fake server (StandIn.server) and finds rows by view type with rowOfType. As far as I can tell, nothing yet covers voice clips. I'll add a chat entry to the fake server's "chats" array for group g4 from user u1002. It gets video pointing at a voice-note .m4a, video_type "voice", and a file_size of "00:02", which is probably how duration is carried for voice clips. Opening "Ben Carter" should then render it as row type 17. I'm inferring that 17 is the voice row type from the adapter, and I still need to confirm it there.

Robolectric's ShadowMediaPlayer throws when asked to play an unknown data source. So I'll register MediaInfo for the exact URI the app will build, 2000 ms long, against the local test server address. If the app builds the URL differently, this registration won't match, and I need to check it before relying on it. The test clicks voice_play and asserts voice_pause becomes VISIBLE. It then idles the main looper for 2500 ms, past the clip's length, so the completion callback fires. Finally it asserts voice_pause is GONE and voice_play is VISIBLE. That pins down both the start state and the reset when playback completes.